In the "my orders" tab, the order list request keeps running after the user leaves the page or its view is torn down. When the reply arrives late, the success or error handling still tries to update the order list, which is no longer bound to a live view. That can crash or corrupt state. A pending list load should stop delivering results once the page's view is destroyed.

Today loadData in MyOrderSubFragment builds a MyOrderListRequest and subscribes to myService.getOrderList on the io scheduler, with results observed on the main thread through a BaseConsumer. The subscription's Disposable is simply dropped, so nothing ever cancels it. The consumer's callbacks touch getmPrlvOrderList(), for example onLoadNoInternet on failure. If the fragment's view has been destroyed by then, as on a tab switch, back navigation or a config change, those callbacks run against a view that is gone.

I'll keep every disposable returned by subscribe in a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. Clearing is better than dispose here because a fragment can recreate its view and call loadData again, and a disposed composite would silently dispose new additions. onDestroyView fits better than onDestroy because the list lives with the view, not with the fragment instance. If other Rx calls in the base class exist, they probably deserve a look too, but this fragment only owns this one. A test should start a load, destroy the view before the reply comes, and check that no list callback fires afterwards. It should also check that a load after the view is recreated still delivers normally.